The region tile query classes are hard to read and maintain because they talk to the database and to an animation value through unclear short names: the connection is cast to w9.b_2, statements are driven by U0, O0 and m0, and the fallback branch builds its result with q_2. No one can tell what these calls do without digging. The code should read in terms of the public SQLite connection and statement API and the Compose animation vector type, so it is understandable, reviewable and builds against the libraries directly, with the same query results as today.

Today RegionTileSourceQuery is one function object whose type selects the body. In branch 0 it casts the incoming value to w9.b_2 and prepares the grouped region/tile SQL with U0. It loops while O0 returns true, reads column 0 with getLong and columns 1 to 3 with m0, and builds a RegionTileVersionQuery for each row. Any other type casts the input to Int and returns q_2(seconds). The names w9.b_2, U0, O0, m0 and q_2 are unclear, yet getLong, isNull and bindLong in sibling classes already carry normal names. So the statement is plainly the androidx.sqlite one, and the fix is to name things for what they are. The connection becomes androidx.sqlite.SQLiteConnection, U0 becomes prepare, O0 becomes step and m0 becomes getText. The import of s.q_2 becomes AnimationVector1D. I could hide the odd names behind small aliases or wrappers, but that adds indirection and still leaves readers guessing, so I use the library names directly.

Behaviour must not move. Columns are still read by position in the order id, name, source, version, and the GROUP BY still returns one row per distinct region, source and version pair. A non-Int input still throws ClassCastException. The statement is still closed in finally. I also need to check AnimationVector1D's constructor parameter type against seconds, which is an Int.

The same renames run through the sibling query classes: RegionListQuery, RegionUpToDateQuery, RegionAvailabilityQuery, TileUpdateQuery and MaxZoomQuery. There Q becomes bindText, n_2.d becomes getColumnIndexOrThrow, and RegionDaoImpl's types become RoomDatabase and EntityInsertAdapter. A test should run the source query against a small database with one region whose tiles come from two sources. It should assert two rows with the right name, source and version, and check that the other branches behave as before.